The LAN server test does not check two cases. First, a barcode whose fifth part is not a valid base-36 number must get an empty answer, not the answer from the previous scan. Second, an update for a code on one date must leave the same code on the event's other date untouched. Both should be pinned down so regressions show up.

The test currently seeds one log row, event "101", date "202", code "AAA-1", state "NA". It scans a series of barcodes and then checks that AAA-1 on 202 ends up "out". Because only one row exists for that code, an update keyed by event and code alone, ignoring the date, would pass unnoticed. I seed a second row for AAA-1 on date "203". After the scans I assert that this row still reads "NA" while the 202 row reads "out". That pins the update to the date it belongs to. The existing scan on 203 still expects "5", and I keep that assertion as it is.

The unknown-barcode path reads the fifth dash-separated part as a base-36 event number. "2T.1" is not a valid base-36 number, so parsing it probably fails. If the handler then drops out without writing a reply, the client could receive whatever answer was left from the last request. I place the case right after the scan that answers "1". An empty string there proves the handler answers freshly and does not reuse the old reply. I don't change the production code here, so whether the handler already behaves this way still needs a look.